The Room database class is called DibiN, and its DAO is DAUN, with methods like getTerminators, getNimbus200, lolRaschehlis and newplushki. None of these names say what they do, which makes the data layer hard to read and maintain. Rename them to descriptive names throughout the app.

Right now AppModsNew builds the Room database from DibiN::class.java under the file name "databaseNew". It keeps it in a field called modsDibiN and hands it out through getModsDatabaseNew. The view models and RepositoryModNew import DibiN and DAUN and call DAO methods whose names say nothing about their job. I'm renaming the database class to ModsDatabaseNew and the DAO to ModsDatabaseDaoNew. The DAO methods become getAllModsNew, getModByIdNew, updateModNew and insertModNew, and pushit becomes setFavoriteModNew. The accessor getModsDatabaseNew and the "databaseNew" file name stay as they are, so existing installs open the same database and the version-1 schema is untouched.

Every caller has to move together, or the build breaks. That means the imports and field types in each view model and the repository, the generated _Impl classes, and the comments that mention the old names. There is no change in behaviour, so a compile plus an existing favourite-toggle flow is enough to check. The toggle should still persist, and the list should still repost.